Base and image URLs come only from the static environment switch in MatatieleConfig, so pointing the app at a different server, such as a local or test host, means editing and rebuilding the code. A server should be selectable at run time through the matatiele.server system property, overriding both URLs in every environment.

Right now setUrls switches on environment and assigns BASE_URL and IMAGE_URL per case. The switch has no default branch, so an unlisted environment just leaves the earlier values in place. Nothing outside the source can redirect requests. That is awkward when the app should talk to a stub or test server, for example one standing in for the complaint API whose replies are wrapped in ResultModel.

I'll leave the switch alone and read System.getProperty("matatiele.server") after it. When the property is set, both URLs take its value, so it wins in every environment, including unlisted ones. I'm not adding a new Environment constant, because that would still need a rebuild for each new host. An unset property leaves the switch's result unchanged. An empty string is not null, so it would still override both URLs; I'll only point that out, not guard against it. The class comment and the setUrls comment need to mention the property.

A test should cover three cases. With the property set, both URLs equal its value under each environment. With it cleared, the per-environment values return. An unlisted environment with the property set still gets the override.